The compiled selection sets build most fields directly with CompiledField.Builder and Apollo's own type wrappers, but a few, such as the nullable "value" entry and the "fields" list in the account selections, go through project helper shortcuts instead. That makes it hard to see at a glance what type and nullability each field gets. Every field should state its type directly with the Apollo API, while keeping the nullability the surrounding comments describe.

Right now the account selections mix two styles. Most entries, like "name", "id" and "balance", are written as new CompiledField.Builder(...).build() with the type spelled out, sometimes wrapped in CompiledNotNullType. But "value" comes from Helpers.field, and the "fields" list type comes from Helpers.listType around BillFavoriteFieldType.type. To learn whether "value" is nullable, or whether that list or its elements are, I have to open Helpers. Other selection classes have the same split with Helpers.nullableField, Helpers.nullableListOf and Helpers.list.

I'll write those fields the same way as the rest. "value" becomes a plain builder on StringScalar.type with no non-null wrapper, which matches the comment that the value may be null. The list becomes new CompiledListType(BillFavoriteFieldType.type) with no non-null wrapper, so both the list and its entries stay nullable. That needs an import of CompiledListType. I'm not adding a new helper or changing the existing ones, because that would still hide the types. The same rewrite goes into the document request, nearby agents, bill type and payment card currency selections. One doc comment in the document request selections still mentions Helpers.listType and probably needs rewording. Whether Helpers can then be removed depends on remaining callers, which I still need to check.

A test should check the account selections: "fields" is a CompiledListType over BillFavoriteFieldType.type and is not wrapped in CompiledNotNullType. "value" has StringScalar.type unwrapped, "name" is non-null, and the field order and the selections under "fields" and "balance" are unchanged.